The login fragment for the cloud login path still calls helper methods by names that no longer exist. These are the analytics event call, the activity launch with extras, the restart-with-extras launch, and the stored login user lookup. The shared utility classes are moving to clearer, descriptive method names across the app, so this fragment has to follow. The goal is that it compiles and behaves the same way as before: tracking the click, opening verification, and returning to email login.

Today the fragment does four things through the utility classes. It records a click with TrackUtil.traceEvent("reg_login_fightcloud") right after login(). It opens ECVerificationCodeActivity with a bundle of action, send flag and active token via ActivityIntentTools.startWithExtras. When phone is blank in returnMelveNixAuthOK, it falls back to UserPrefs.getLoginUser(). In the result handler it goes to LoginActivity with the email extras via restartWithExtras. The utilities are being renamed project-wide. Other callers already move to reportSimpleEvent, reportKeyValue and startActivityWithBundle, so this file has to use the new names or it will break. I am only swapping call sites, not changing arguments or order. The transition animations after each launch stay as they are.

The part I need to check is that each rename really is one-to-one. restartWithExtras becomes startActivityAndFinish. From the new name, it probably keeps the old behaviour of finishing the current activity, but I should confirm that before relying on it. getLoginUser becomes getUser, and I need to confirm it returns the same stored login name, because formatLoginName and the "login_user_name" key depend on it. Other callers of the old names in unseen files still need a look. A test should check that the click still reports "reg_login_fightcloud", that the verification screen gets the same extras, that a blank phone takes the stored user, and that the email path finishes the fragment's activity.